Closing the GPS manager and opening it again does not work cleanly. After a close, the manager still reports itself as opened. The GPS-status broadcast receiver is never unregistered, so registering again stacks up receivers on the context. If the provider is set after a close, the code asks the location service for updates with a listener that has already been released. Whether GPS counts as enabled is also checked against the fixed GPS provider rather than the provider the manager was set up with. A close followed by a reopen should leave the manager in a consistent state every time.

Right now `closeGPS` removes updates and nulls out `gpsLocationManager` and `gpsListener`. It never resets `isOpened`, so the next open finds it still true and skips creating the manager again. `registerGPS` builds a `GpsStatusReceiver` in a local variable and registers it. Nothing keeps a reference, so nothing can unregister it, and every call adds another receiver. `setGPSManagerProvider` calls `requestLocationUpdates` without any check. After a close, `gpsLocationManager` is null and so is the listener, so the call probably throws or registers nothing useful. The open path also checks `isProviderEnabled(LocationManager.GPS_PROVIDER)` even though the manager keeps `initialGpsProvider` for exactly this purpose.

My plan is to keep the receiver in a field, along with the context it was registered on, because unregistering has to happen on that same context. `closeGPS` will unregister it and clear it, and will set `isOpened` back to false when it releases the location manager. `registerGPS` will return early if a receiver is already stored, so repeated calls stay idempotent. I prefer that to unregistering and registering again. In `setGPSManagerProvider` I still store the provider every time, but I only request updates while a listener exists. That way setting the provider after a close still sticks for the next open. I also switch the enabled check to `initialGpsProvider`. One edge case: if `initialGpsProvider` is still the empty default when `isProviderEnabled` runs, the call probably fails or returns false. Callers should set the provider first, and that still needs a look.

The unregister call sits inside the existing try/catch, so if it fails the exception gets logged. A test should close the GPSManager, open it again, and check that it reports opened and receives locations again. It should also check that setting the provider after a close does not throw, and that only one receiver is registered after repeated `registerGPS` calls.